When a page in the in-app WebView starts a download for a file type that no installed app can open, the app crashes. Instead, the download request should fail quietly and leave a log entry, so users keep browsing.

Right now the download listener's onDownloadStart parses the URL, builds an ACTION_VIEW intent for it, and calls startActivity with no guard. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Since this runs in a WebView callback, the exception is uncaught and takes the whole app down. Devices with no browser or viewer for the URL can trigger this. I could check up front with PackageManager resolution; the file already imports PackageManager and ResolveInfo, so that pattern is at hand. But a resolve query can still differ from what startActivity actually finds, so catching the exception at the call site is simpler and covers the real failure.

In the catch I log with LogUtil.e and include the URL, so the failed download can be traced. Nothing else needs changing. A test should fire onDownloadStart with a URL that no activity handles and check that no exception escapes. A second test should confirm the intent still launches when a handler exists.